The static lookup tables in PatchAdapter (_classMap, _nestedMap, _mappings, _strMap) are built with calls to classes named s_2, g0_2 and p_2 from packages hr and ir. Their methods a, i and e don't say what they do. A reader has to go elsewhere to learn that they make pairs, maps and single-element lists. I want these tables built through the standard Kotlin collection helpers, by their real names, so the intent is obvious at a glance. The table contents and the way lookups behave must stay exactly as they are. The same clean-up is being applied to the sibling classes that build tables the same way.

PatchAdapter holds four static final tables. _classMap maps three Bog* classes to their partners. _nestedMap keys single-element lists of classes to a class. _mappings maps the digit strings "0" through "7" to type-name strings. _strMap maps six short three-character keys to the same kind of names. Each table is built as one expression: a g0_2.i(...) call wrapping several s_2.a(key, value) calls, with p_2.e(...) wrapping the list keys. The names carry no meaning, and the imports from hr and ir are the only clue to where they come from. That is the whole problem. The behaviour is probably fine, but nobody can check it without opening those helper classes.

From how the calls are used, s_2.a makes a pair, g0_2.i builds a map from a vararg of pairs, and p_2.e makes a one-element list. Those match kotlin.TuplesKt.to, kotlin.collections.MapsKt.mapOf and kotlin.collections.CollectionsKt.listOf. I'll swap the three imports for those three and rename each call site. I'm keeping the argument lists, the entry order and the formatting unchanged. I considered rewriting the tables with java.util.Map.of or List.of, which would drop the Kotlin dependency. But the same replacement is going into the sibling classes: the Adapterlmg_D classes in ember.welvirix.flame.ash and yarn.welvirix.knot.loop, and Registrylmg_F in volt.welvirix.watt.ohm. Using one set of helpers keeps the project consistent. Map.of would also behave differently from mapOf. It throws on duplicate keys, rejects nulls, and gives no iteration order. That risk isn't worth taking in what should be a pure renaming.

The edge cases are about equivalence. In _mappings some values repeat ("Registrylmg_A" and "Nexuslmg_B" each appear twice), but all eight keys are distinct, so the map still holds eight entries. Nothing is collapsed, and mapOf would keep the last value for a duplicate key anyway. In _nestedMap the keys are lists, so lookups depend on list equality. listOf with a single argument returns a standard list with value-based equals and hashCode. That should match what p_2.e produced, but I want to confirm that p_2.e wasn't returning something with identity equality. I'll also check that the Kotlin stdlib is on the compile classpath for this module. If it isn't, the build file needs it.

Beyond the files already being updated, I need to search the project for remaining imports of hr.s_2, ir.g0_2 and ir.p_2. Registrylmg_F also uses p_2.n for a varargs string list, which becomes listOf as well, so other method names on those classes may appear elsewhere. Once nothing references them, those helper classes can probably be retired, but only after that search comes back empty.

A test should load PatchAdapter and pin the four tables. It should check their sizes, that each key maps to its expected value, and that a lookup in _nestedMap with a freshly built one-element list finds the entry. If the class exposes a fold over sizes and entry lengths, as the Adapterlmg_D sibling's touch() does, comparing that value before and after is a cheap way to catch any drift.